MostRecentIterable can only be built from an EventSource, and its internal subscriber extends SubscriberBase. That makes it unusable with standard RxJava observables. It should accept any RxJava ObservableSource and observe it with the library's own observer type, so callers can pass ordinary observables without adapting them.

Right now the `source` field and the constructor are typed as `EventSource<T>`. The nested `LatestSubscriber` extends `SubscriberBase<T>`. Both of these are project-specific types, so anything that is a plain RxJava `ObservableSource` has to be wrapped before it can be passed in. The class already uses RxJava internals like `NotificationLite` and `ExceptionHelper`, so moving fully onto RxJava types is consistent with what the class already relies on. I'll change the field and constructor parameter to `ObservableSource<T>`, and have `LatestSubscriber` extend `DefaultObserver<T>`.

`DefaultObserver` is abstract, so `LatestSubscriber` must supply `onNext`, `onError` and `onComplete`. It probably already does, but the signatures need a look. The subscribe call in `iterator()` needs checking too, so that it passes the subscriber to the source's `subscribe`. Existing callers that pass an `EventSource` will need updating, unless that type already implements `ObservableSource`. A test should check three things: the iterator yields the initial value before any emission, it then yields the latest emitted value, and it ends or throws once the source completes or errors.